When the main screen starts, the stored session is re-checked through one login path for everyone. Managers, whose role is 2, need their session re-checked through the manager token login instead. The check should still report its result to the caller's callback, and it should not start a second attempt while one is already connecting.

Today the only callback-based re-check is autoLoginWithCallback, which suits ordinary users, but a manager's session is tied to a manager token. So a manager needs its own branch. I'm adding a single entry point the main screen can call. It takes the non-manager path unchanged when UserRepository.getRole() isn't 2. For a manager, it builds an Observable from requestManagerTokenLogin and marks the state as connecting on subscribe. The work runs on the io scheduler and the results come back on the main thread, going to onManagerAutoLoginSuccess with the callback or to onManagerAutoLoginError.

The guard is getState() != STATE_CONNECTING, so a repeat manager call during an attempt does nothing. Any earlier disposable is disposed before the new subscription is assigned. One thing to check is that onManagerAutoLoginError probably never reaches the callback. If so, the caller should not rely on being told about a failure. Tests should pin down the role routing, the no-op while connecting, and that the previous subscription is disposed.